In Bootfahren, lookupInFormEnvironment hides a simple "environment exists and symbol is bound" test behind a counter, an increment and a bit mask. The obscure logic is hard to read and check. The method should say directly what it does, with unchanged behaviour, matching the other forms.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and takes bit 0 as useBinding. The condition is useBinding ? isBound(symbol) : useBinding. Worked through, this is just "environment non-null and symbol bound", and the ternary only keeps a null environment from being dereferenced. The long comment is there solely to justify the arithmetic. I'll replace it with a short-circuit form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). The && gives the same null guard.

The comment about unbound symbols and a null environment returning default$Mnvalue still holds, so it stays. A bound symbol whose stored value is FALSE must still return FALSE, not the default. The same pattern shows up in the other form classes and gets the same simplification. A test should cover three cases: a null environment, an unbound symbol, and a symbol bound to FALSE.